AdEventListener has many overlapping names for the same ad event, such as several "failed", "shown" and "closed" variants. Each screen picks its own, so a callback can silently never fire. I want one name per event across the app, so ad visibility handling is reliable.

Right now AdEventListener declares many default-empty methods for what are really a handful of events. Failure has onAdFailed, onAdFailedToLoad and onAdLoadFailed. Showing has onAdStarted, onAdShown, onAdOpened and onAdImpression. Closing has onAdClosed, onAdDismissed, onAdHidden and onAdFinished. Because every method has an empty default, a screen can override a variant the reporter never calls, and nothing complains. In MainActivity both adCallback and adVisibility override onAdFailed, plus empty onAdClicked stubs. I'm cutting the interface down to onAdLoaded, onAdFailedToLoad, onBeforeShow, onAdShown and onAdDismissed. Deleting the extras is better than keeping them as aliases, because the compiler then flags every stale override.

In MainActivity that means renaming onAdFailed to onAdFailedToLoad and dropping the empty onAdClicked in both listeners. The other overrides stay as they are. The other activities, ConvertedFilesFragment and AppOpenManager's calls on adShower need the same renames. Where the ads are reported from (AdManager, AppUtils.adShower, AppUtils.adCache) still needs checking, so that each one fires the surviving name. A test should check that a reported dismiss hides adInnerLayout.